The view holder nested inside DeviceMessageAdapter is named AddCarViewHolder, even though the adapter shows device messages (device name, type, mark) and has nothing to do with adding cars. The name misleads anyone reading or extending the adapter and makes it look copied from some unrelated screen. The holder should be named for what it actually holds, and the adapter's generic type and overrides should match that name. Behaviour stays as it is: the same layout, the same bindings, the same click handling.

DeviceMessageAdapter extends RecyclerView.Adapter parameterised on a nested class called AddCarViewHolder. That holder exposes nameView, typeView and markView. onBindViewHolder fills them from a DeviceMessageEntity, starting with entity.deviceName. onCreateViewHolder inflates R.layout.zsdb_item_project_name and wraps the result in an AddCarViewHolder. The name has nothing to do with cars, so it only causes confusion. The fix I want is a pure rename to DeviceMessageViewHolder, which follows the adapter's own name.

Every place that uses the type inside the file has to change together, or it won't compile. That means the generic argument in the class declaration, the parameter type of onBindViewHolder, the return type and constructor call in onCreateViewHolder, the class declaration itself, and the holder property of the nested OnClickListener class, which also takes the entity, adapter and position. I'm keeping the holder's fields, the inflated layout, and the itemClickListener invocation exactly as they are. A typealias for the old name would let outside code keep working, but it would also keep the misleading name alive. A straight rename is cleaner.

The holder is a public nested class, so code elsewhere could refer to DeviceMessageAdapter.AddCarViewHolder. I still need to search the project for that name and update any hits. I expect there are probably none, since holders are usually only touched by their adapter. I won't touch the layout name, zsdb_item_project_name, here even though it is also oddly named, because renaming a resource is a separate change. No behaviour changes, so the main check is that the project compiles. An existing adapter test, if one exists, should still bind a DeviceMessageEntity and fire the click callback with the same position and entity.